The playlist panel keeps two boolean fields, `autoRefresh` and `dirty2`, that the table and tree-table mouse adapters use to track whether a plain, unmodified press is in progress. Neither name says what it means, and `autoRefresh` suggests a refresh feature that has nothing to do with it. Rename both so each one states what it tracks, without changing behaviour.

In `FilteredRowSelectMouseAdapter`, `dirty2` is set when a plain press lands on a non-empty tree table. It is cleared when a Ctrl- or Shift-click happens, and again on mouse release. While it is unset, the press handler copies the current selection into `focusRow`. `PlaylistPanel.onValue` replays a drag only while the flag is set. `RowSelectMouseAdapter` does the same with `autoRefresh` for the plain table and `selectedRow`. So both flags mean "a plain press on this component is in progress". I'll call them `treePlainPressed` and `tablePlainPressed`, which also keeps the tree/table pairing visible.

This is a pure rename. I'm not folding the flag into the adapters' own `pressHandled`, because `onValue` in the panel reads the tree flag, so the state has to stay on the owner. The field declarations in `PlaylistPanel`, both `onValue` checks, the class comment here and the `onValue` comment all need to move together. I'll also search the rest of the project for any remaining reads of the old names. No logic changes, so the existing behaviour still holds: a drag after a plain press replays moves, and a drag after Ctrl or Shift does not. That behaviour, plus a clean compile, is what a test should confirm.